The group lesson dialog still calls the old getContext() accessor, but the SDK configuration object has changed how it exposes its context and it is now reached as a property. Every place in this dialog that reads the SDK context uses that old accessor call. This covers the pad detection, the camera-refused toast, the turbo-mode toast and the pad layout height. The dialog should build against the updated configuration and behave exactly as before, including falling back to the phone layout when no context is available.

The dialog reads the SDK context in four places. The lazy isPad check calls ScreenDisplayUtil.isPad on it. The camera-button handler shows toastCenter with newlive_listen_carefully when RoomModel disallows cameras. The video-toggle handler shows newlive_cannot_load_video_in_turbo in turbo mode. The pad branch of the layout code computes realScreenHeightPx. Each of these calls OnLineSDKConfig.getContext() and chains ?.let, so a missing context already just skips the work or falls back (false for isPad through the surrounding code, 0 for the height).

OnLineSDKConfig now appears to expose context as a nullable Kotlin property, so the explicit getter call no longer resolves. The neighbouring edits in NewGroupLiveMessage fit this picture of a wider API cleanup: onPermissionGranted is to get a non-null list and setWidthAndHeight a Float width. I am switching each call site to OnLineSDKConfig.context and keeping the existing ?.let chains. The property is still nullable, so the null handling has to stay. Using !! or requireContext() here would change behaviour, because the SDK context can legitimately be absent and the comment on isPad promises the phone fallback. I am not restructuring the toasts either. The "队友未打开摄像头" toast already uses requireContext() and stays untouched.

Other callers of getContext() elsewhere in the project probably need the same change, and I should search for them. Nothing behavioural changes, so a test only needs to confirm that isPad resolves to the phone layout when the SDK context is null, and that the pad height path yields a topMargin of 0 and uses the real screen height when a context is present.